Tapping the my-tools tile on the main menu does not open the tools module. The only event in the dashboard view model named after my tools is observed by the main menu as a vehicle-login opener. Users who pick my tools should land on the tools module's list, where their tools can be browsed and assigned.

The dashboard view model turns a tile press into an event by calling clearValue on a SingleLiveEvent in a branch keyed on MenuItem2, and the fragment observes each event. There are branches for dailyCheck, toolInstallation, expenses and others, but none for MenuItem2.myTools. The existing myToolsEvent is observed in MainMenuFragment to call VehicleLoginNavigation.openVehicleLogin. I won't repoint myToolsEvent, because its name no longer matches its use and whatever fires it probably still expects vehicle login. That would need a look. Instead I add a separate toolsEvent, a getToolsEvent accessor with a short doc line, and a MenuItem2.myTools branch that clears it.

The fragment then has to observe getToolsEvent and call ActivityNavigation.openMyTools, next to the other observers. For the test, the my-tools tab test should start from the main menu's myTools tile rather than building MyToolsTabActivity directly. It should assert that the started activity is MyToolsTabActivity and still see the three GetTools entries sorted by name. The search and assign checks should keep passing along that same route.